The file-copy helper in IOUtils makes a single channel transfer and reports success without checking how many bytes moved. On some platforms, or with large files, this can leave a truncated copy that is still reported as copied. Copies should be complete, and success should be reported only when every byte was written.

Right now the method opens both files, takes their FileChannels, calls in.transferTo(0, in.size(), out) once, and then sets copied to true without looking at the return value. The transferTo contract allows it to move fewer bytes than requested, and on some platforms it does so for large files. In that case the destination is silently short and the caller is told it succeeded. I'll loop instead: keep a position, transfer size - position starting at that position, and advance by the count returned. The loop stops when position reaches size or a call returns zero, so it can't spin forever on a channel that stops making progress. copied then becomes position == size. A short copy returns false, just as the existing FileNotFoundException path does.

I read in.size() once up front, so an empty source skips the loop and counts as copied. Exceptions still propagate before copied is set. A test should check that a file larger than a single transfer chunk is copied byte for byte and that the helper returns true. Another should check that an empty file gives true. It would also be worth adding a test that forces a partial transfer, using a stub channel that returns zero, and expects false.